Touching the Facebook item before its icon has loaded (or when none is set) crashes the theme screen, because the hit test reads the icon's size unconditionally. The item should simply ignore touches until it has an icon to hit.

Right now onTouchEvent in FacebookItem computes the hit box on ACTION_DOWN from icon.getWidth() and icon.getHeight(), centred on (x, y) with inclusive edges. The comment even admits the icon's size is read unchecked and must already be loaded. If icon is null, which probably happens when loading fails or no resource matches the current style, any touch throws a null pointer exception. The other theme items, AppsItem and WebItem, have the same shape with appsBitmap and webBitmap, so I'm treating them the same way.

I'll return early when icon is null, before the switch, handing back whatever handled currently holds. I don't want to force false here. That keeps the path consistent with how unhandled actions already report the last value, and it changes nothing once the icon is present. Guarding each getWidth call inside the condition would be noisier and would still leave the other actions to think about. The stale comment about the icon having to be loaded should go. A test should send ACTION_DOWN with icon null and expect no exception. It should also check that the 100 px icon at x = 75 still hits from 25 to 125 inclusive.